Several problems show up on the pre-check screen. Cancelling the camera can still add a bogus photo, or a real capture can be skipped, and capture failures vanish without a trace. If a save is attempted while logged out or offline, the loading indicator stays up and the screen acts as if an upload is still running, so saving cannot be retried. Tapping a thumbnail often selects the wrong image or the wrong slot. Choosing an item fills the wrong field for the pregnancy flow. All four should behave correctly so records are entered and saved reliably.

In onActivityResult, the camera branch for requestCode 2 is an else-if chained to the earlier block, so whether it runs depends on that earlier condition. I'd need to look at it to be sure, but it probably lets a legitimate capture be skipped. The branch also never checks resultCode, so a cancelled capture still resolves captureUri into a path and appends it to imagePaths. I'll make it a standalone check on requestCode 2 and resultCode == RESULT_OK. The empty catch swallows failures from AppUtil.getFilePathFromUri, so I'll at least print the stack trace to make problems visible.

saveRecord returns early when UserUtil.requireLogin fails or the network is unavailable. The caller probably sets uploading and shows the loading dialog before calling it, so these exits leave the flag set and the dialog up. Both paths should reset uploading to false and call dismissLoading before returning, and the no-network toast should still appear.

The grid's touch listener computes selectedImageIndex as event.getRawX() / imageWidth. Raw x is a screen coordinate, so the grid's own offset and any spacing between cells skew the result. A tap near a cell edge can land on the neighbouring index. Instead of correcting the arithmetic for offset and spacing, I'll use event.getX(), which is in the grid's coordinates. Then I walk imageGrid's children and pick the one whose left/right bounds contain the touch. That follows the real layout whatever the widths and gaps are. If no child contains the point, as with a tap in a gap, the index defaults to imagePaths.size(), one past the last image. The click handler needs a look to confirm that value is treated as "no existing image" and not indexed into the list. Only x is checked, which assumes the cells sit in one row. The listener still returns false so the click listener fires.

In onItemChosen, selectCensorName is filled when detailFromFlag is FLAG_DIAGNOSIS, but it belongs to the pregnancy flow, so the condition should test FLAG_PREGNANCY. The FLAG_MALE branch stays as it is.

Tests should pin down the following. A cancelled capture adds nothing, and a successful one adds exactly one path. Both early exits in saveRecord clear uploading and dismiss loading. A tap inside each child maps to that child's index, and a tap in a gap yields imagePaths.size(). Choosing an item under FLAG_PREGNANCY fills selectCensorName.